In ThirdLoginTest, the helper that opens a third-party login screen from LoginActivity takes a web view id that it never uses. Each caller has to pass that id anyway, and then passes it again when it reads the loaded URL. This is misleading for anyone reading or extending the third-party login tests. The helper should ask only for the inputs it actually uses.

Today openFromLoginScreen(button, target, webViewId) starts LoginActivity through AppDriver and waits up to 15000 ms for NEConfig.needMobInit() to clear. It then taps the button and returns the target activity. Its callers already look up the WebView themselves: signsInThrough reads shadowOf((WebView) screen.findViewById(webViewId)).getLastLoadedUrl(), and wrongThirdPartyPasswordShowsTheFormAgain does the same with R.id.web_view. So the parameter is dead weight in the helper, and it suggests the helper checks the web view or waits on it, which it probably does not. I still need to read the elided body to be sure.

I considered the opposite fix: let the helper return the WebView or the loaded URL. That would couple the helper to one kind of screen. The callers also want the Activity for other purposes. The smaller change is to drop the third parameter and update both call sites. signsInThrough keeps its own webViewId, because it still uses it for the lookup. This is a pure signature cleanup, so no new test is needed. The existing sign-in tests and the wrong-password test should pass unchanged.